The coin/VIP recharge screen is out of step with its view model, whose API has been reworked. The activity still observes streams and calls loaders under the old names and shapes: goods loading with an entrance and a goods-type code, and a user-info refresh. The screen needs to be rewired to the view model's current members so that the order status, VIP status, goods list, grouped goods with the Alipay layout, and VIP order pay info reach the same observers as before. The grouped-goods stream may also deliver null, and the screen must tolerate that.

Today the activity's observer setup attaches the existing observers to kbRechargeResult, toastEvent, payResult, orderInfo and orderStatus. Initial loading calls loadGoods with ConfigPresenter.entrance and a "1"/"2"/"3" code derived from isShowVip and isShowKb. The resume path calls refreshUserInfo and getkbBalance, and only when isLoadingOrder is false. The view model now exposes different streams and loaders, so each observer has to be attached to its matching stream. I keep the observer classes and their index arguments exactly as they are: RechargeStateObserver 0 and 1, NewKBRechargeObserver 0 and 1, EventObserver(2), RechargeGoodsObserver 0 and 1. Only their sources change. The mapping is: orderStatus goes to the type-0 NewKBRechargeObserver, vipStatusLiveData to EventObserver, goodsRaw to the type-1 NewKBRechargeObserver, goodsGroupList to the inline goods/Alipay block, and vipOrderPayInfoLiveData to the type-1 RechargeGoodsObserver.

The inline block reads data.items directly. goodsGroupList can emit null, so I return early on null instead of treating it as an empty list. That way a null emission leaves the current visibility of the goods list and alipayLayout untouched, while a real empty list still hides both. getVipGoods takes no arguments, so the entrance and the goods-type choice no longer come from this call site. The comment above it describing the "1"/"2"/"3" codes then no longer matches the call, and I still need to check whether the view model derives that choice itself.

Beyond this file, refreshUserInfo becomes getVipStatus. NewKBRechargeObserver calls it after a successful payment and must change too. The resume path keeps its isLoadingOrder guard and still calls getkbBalance. A test should check three things: each stream drives the right observer type, a null goods group does not crash or change layout visibility, and resuming during order creation triggers no status or balance refresh.